The domain bind use case still lives under the interim name GetBindUseCase2 in ru.ralnotra.android.domain.bound. Code that depends on it still refers to it by that suffixed name. This includes the offer sections view model factories, the catalog view model factory and the menu catalog node factories. We want the dependency to use the plain name GetBindUseCase everywhere it is injected, so the wiring reads cleanly and the naming matches the rest of the domain use cases. The offer sections local view model factory has to follow the rename. Without that, its injected types no longer line up with the domain class.

The offer sections local view model factory currently imports GetBindUseCase2 from the bound package. It holds a Provider<GetBindUseCase2> in the getBindUseCaseProvider field, and the constructor and the static create() both take a provider of that type. newInstance() accepts a GetBindUseCase2 instance as its third argument, after the Application and Analytics. The field and parameter names already say getBindUseCase without the suffix. Only the type name carries the 2.

The need comes from the rename of the domain class to GetBindUseCase. Once that name is the one in ru.ralnotra.android.domain.bound, every factory that names the old type stops compiling or points at the wrong thing. The sibling factories need the same treatment: OfferSectionsViewModel_Factory, CatalogViewModel_Factory, GetMenuFeaturedCatalogNodes_Factory and GetMenuCatalogNodes_Factory. I keep this factory in step with them.

The code itself points to a simple fix. The comment above newInstance() says its argument list mirrors the view model constructor one for one. It also says a change in dependencies means updating newInstance(), get(), create() and the constructor together. So I change the type in all five places where it appears here: the import, the field, the constructor and create() parameter lists, and newInstance(). I leave the parameter and field names alone, because they already read getBindUseCase. Keeping a type alias or a subclass named GetBindUseCase2 would only keep the odd name around. Parameter order stays exactly as it is. The constructor comment notes that each provider type is distinct, so a swap fails to compile, and the rename keeps the types distinct.

The edge case is whether OfferSectionsLocalViewModel's own constructor now expects GetBindUseCase. It probably does, since the rename is project-wide, but I still need to check the view model class and any other injection sites. get() passes getBindUseCaseProvider.get() through, so its body should need no edit beyond the type flowing from the field. Other files are outside this one and still need a look: the bind use case class itself, the Dagger module that supplies it, and any tests that construct it by the old name.

A test should pin down two things. First, the factory's create() accepts a Provider<GetBindUseCase>. Second, get() hands the same instance to the view model in the third position. A build of the dependency graph that resolves OfferSectionsLocalViewModel with the renamed use case is the most direct check that nothing still refers to GetBindUseCase2.